The log tag "fenvatro_logs" and several intent-extra and preference key strings are typed out again and again across the Android code base. One misspelling would quietly split the logs or lose a value. Give each of these one shared definition so every class uses the same value.

ImageProcessor logs its failures with the literal "fenvatro_logs". There are three catch blocks: an OutOfMemoryError, a generic Exception and an IOException, and each calls Log.e and then Crashlytics.logException. The same literal shows up in FindSuccinct, FenvatroRequest and both pager adapters. Keys like "FORM_ID", "FORM_TITLE", "SUBFORM_POS", "SUBFORM_ATT" and "ACCURACY_TAG" are also typed inline wherever an intent or preference uses them. Nothing ties a writer to its reader, so a typo would compile fine and fail only at runtime.

I'll put these values in one Keys class under org.fenvatro.android.Objects and point each call site at it. A separate constant in each class would still leave duplicates that can drift. The values must stay exactly the same, because extras and preferences written by older code still have to be read. The log messages and the Crashlytics calls stay as they are. Other files that use these strings probably need the same swap, and that still needs a look. A simple check that each constant keeps its old literal value would catch any drift.